The Qimo info lookup in LandeRelClient has to keep storing the album ID (`info.data.aQipuId`) and each video ID in `vlist` as numbers. The VRS-to-Qipu ID conversion now hands back text, so this code no longer lines up with it.

The lookup parses the entity into `QimoInfo` and then checks whether the response code is "A00000". It then rewrites `info.data.aQipuId` with `IdUtils.vrsId2QipuId(..., 1)` and each `vlist` entry's `id` with `IdUtils.vrsId2QipuId(..., 0)`, storing the results straight back into those fields. The fields are probably `long`, since callers treat them as numeric. The conversion utility now probably returns a `String`, so direct assignment no longer fits.

I could change the `QimoInfo` fields to strings. That would spread into every consumer of those IDs and into the Gson mapping, so I'd rather parse the result with `Long.parseLong` at these two spots. The catch is that `parseLong` throws on a null or non-numeric string, which a direct assignment never did. I still need to check whether the surrounding try block handles that, and whether the utility can return something unparsable. A test should confirm that a sample response converts the album ID and every video ID to the expected numeric Qipu IDs.